The chosen app theme is not applied to the screens of new-match creation, login, scorecard and several other activities: their layouts appear with the default look. Each of these screens should show the user's selected theme as soon as it opens.

In NewMatchActivity.onCreate, the layout is inflated through DataBindingUtil.setContentView first. The intent extras are read next. Only after that does Utils.onActivityCreateSetTheme(this) run. That helper probably calls setTheme. A theme set after inflation does not restyle views that already exist, so the whole screen keeps the default theme.

My fix is to move the call directly after super.onCreate, ahead of setContentView. The same wrong order appears in LoginActivity, ScoreCardActivity, EditMatchActivity, AddRoundActivity and the others, so each needs the same move. Putting the call into BaseActivity.onCreate would also be possible, but that might reach activities that deliberately skip it and still needs a check, so I keep it per activity. Nothing that reads the intent or the binding depends on the theme call, so moving it earlier should change nothing else. A test should open each activity with a non-default theme selected and assert that an inflated view, such as the toolbar, picks up that theme's attributes.